The hook that processors override to build their per-request data object is called newProcessData, which reads like a constructor call rather than a factory step. Rename it to createProcessData throughout the processors so the naming is clear and consistent, with no change in behaviour.

SummaryProcessor extends BaseProcessor<SummaryRequest, SummaryProcessData> and overrides newProcessData(SummaryRequest). That method just returns new SummaryProcessData(request). The constructor Javadoc also names newProcessData when it explains that each instance handles one SummaryRequest and builds its data from that same request. The rename is a matter of naming only: createProcessData states the factory role better. Because the method carries @Override, the rename has to happen in BaseProcessor first. Otherwise this class stops compiling.

Other BaseProcessor subclasses probably override the same hook, and they still need a look so each one is renamed together with the base. I am not adding a deprecated alias under the old name. Keeping both would let a subclass override the wrong one without any warning. The Javadoc reference changes with the method. The return value and the @NonNull contract stay as they are. A test should check that the processor still builds a SummaryProcessData from the request it was constructed with.